The delete confirmation dialog and the product image loading in the product details fragment are written with unclear single-letter calls such as `builder.v(...)`, `dialog.i(...)` and `.c0(...)`. These do not read as the AlertDialog and Glide APIs, so nobody can easily tell what the code does or safely change it. The same calls should use the libraries' ordinary method names. The behaviour must stay as it is: a non-cancelable dialog with styled Delete and Cancel buttons, and a centre-cropped product image with a placeholder and an error image.

Right now `showDeleteDialog` builds an `AlertDialog.Builder` with calls like `v`, `h`, `d(false)`, `r`, `j` and `a()`. It then fetches the buttons with `dialog.i(DialogInterface.BUTTON_POSITIVE)` and the negative one the same way. The image block chains `.h(a2.j_2.d)`, `.j(R.drawable.ic_error)`, `.c0(R.drawable.ic_image)` and `.l()` on Glide. None of these names describe anything. I have to work out their meaning from the arguments and call order, and the same problem shows up in several other screens I'm fixing alongside this one.

The arguments make most of the mapping clear:
- `v` takes the title span, so it is `setTitle`.
- `h` takes the body text, so it is `setMessage`.
- `d(false)` is `setCancelable(false)`.
- `r` carries the delete label and the `deleteArticle` lambda, so it is `setPositiveButton`.
- `j` carries the cancel label, so it is `setNegativeButton`.
- `a()` returns the dialog, so it is `create`.
- `i(BUTTON_*)` is `getButton`.

On the Glide side, `j` with the error drawable is `error`, `c0` with `ic_image` is `placeholder`, and the trailing `l()` is most likely `centerCrop`. The hardest one is `h(a2.j_2.d)`. Its argument is unclear, but it sits where a disk cache strategy goes. I'll write `DiskCacheStrategy.RESOURCE`, fully qualified so I don't have to touch imports, and I still need to check that this is the caching the screen wants.

I'm renaming in place rather than pulling the dialog styling into a shared helper. The other screens build their dialogs slightly differently, some with custom views, so a helper would mean a bigger redesign. Plain readable calls are the minimal fix.

Two behaviours must stay the same:
- `setCancelable(false)` ends up called twice. That is harmless, and I'll leave it.
- The button lookups have to stay after `show()`, because `getButton` returns null before the dialog is shown.

A test should confirm that the dialog can't be dismissed by tapping outside it. It should check that the positive button calls `deleteArticle` with the given `id` and `versionId`, and that the negative button routes to `cancelDialog`. The red and light-blue button colours, `setAllCaps(false)` and `Typefaces.typeface3` should still apply. For the image, it should show the placeholder and the error drawable, and `imageCard` should become visible when the product has images.